This filters screen class has picked up small bits of noise that trip linters and distract reviewers. Three places end a statement with a doubled semicolon. The religion lookup loop calls toString() on values that are already strings. Two "failed_msg" debug prints append an empty string literal for no purpose. None of this changes what the app does, but it makes the code look careless and buries real warnings under trivial ones. The goal is to tidy these spots so they read cleanly, with behaviour exactly as it is now.

The class builds an API code from an HMAC string in three places: initialize, the filter-type request path, and the later request that clears paramsList before rebuilding it. Each of those statements ends in ";;". The stray empty statement is harmless to the compiler, but it shows up in static analysis and makes the three copies look as if something was left unfinished. Elsewhere, the loop that resolves religion names splits religionname on commas and calls toString() on each element before trimming and doubling apostrophes. The elements of a String array are already String, so that call does nothing. In the two api_status == 2 branches, the debug print concatenates "failed_msg========" with an empty literal, which yields the same text.

My plan is the smallest edit for each: drop the extra semicolon, drop the toString() call, and drop the + "". I am not merging the three apiCode statements into a shared helper, even though the repetition suggests one. That would be a structural change, and it could move where a short md5key makes substring throw relative to the surrounding try blocks and paramsList.clear() calls. The comments describe that placement, and it should stay exactly as it is.

Edge cases are the point of keeping the edit this small. The apiCode expression is otherwise untouched: the same substring(5,7) and substring(27,29) bounds, the same uppercasing, and the same exception path when md5key is too short. The religion query string comes out character-for-character the same, because trim and replace still apply in the same order to the same element. The print still writes exactly "failed_msg========". It never printed the message itself. Whether it should is a separate question that I am leaving alone here.

Nothing else in the class or elsewhere needs to change, since no signatures or values move. For tests, it is enough to pin down that the paramsList contents, "apicode" and "userid", are identical for a given HMAC. The religion lookup query should match the old text for names containing spaces and apostrophes. The build should also come out with fewer lint warnings and no new ones.